QueueSaveHolder still gets its coroutine scope and launches the queue-saving job through the unnamed.Types shim. That shim hides what actually happens and ties the class to a helper nobody can read easily. It should use the real kotlinx.coroutines API directly. The behaviour must stay the same: the save runs in the global scope on the IO dispatcher.

Today the constructor sets `scope` from `Types.globalScope()`. The save path calls `Types.launch(this, EmptyCoroutineContext.INSTANCE, 0, new SaveQueueBlock(...), 2, null)` with `Dispatchers.IO` passed as a field. The trailing `0`, `2` and `null` are unclear. They probably form a start mode plus a default-argument mask. The class comment says its coroutines run in the global scope it wraps, so `GlobalScope.INSTANCE` is the direct replacement. `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` spells out what the mask most likely defaulted. The dispatcher should come from `Dispatchers.getIO()`, the accessor Java sees. Keeping `EmptyCoroutineContext` means the scope's own context still applies. I am not rewriting the save as a suspend function because `SaveQueueBlock` already holds the body.

The Moshi adapters in the same package need `throws IOException` on `fromJson`/`toJson`. The preview adapter should read `is_podcast`/`is_cached` field names. Whether `Types` has other callers still needs checking. A test should confirm the save reaches `SaveQueueBlock` on the IO dispatcher, without blocking the caller.